The device-parameter detail adapter no longer builds. The parameter view-type enum has been merged into a single shared type, and the option row's label view was renamed. Option rows must still show the selected option's name, both on first display and after the user picks one.

The adapter imports ParamViewType and writes the option name into binding.tvOptionName in two places. One is the popup's selection callback, which also sets item.isModifyData by comparing item.value with item.result. The other is the initial bind, which hides etValue, shows llOptionView and fills the label from getParamNameById(item.paramOption, item.value). Both references now break. The view-type enum appears to be unified as ParamType; DeviceViewModel and DeviceParamViewModel already alias it under their old names, ParamCategory and ParamCode. The layout now probably names that label tvValue, matching the tvName/tvValue naming used in the other item bindings.

I'll import ParamType under the alias ParamViewType rather than renaming every use in the file. That keeps the view-type branches unchanged and follows what the view models do. I'll point both label writes at tvValue and leave the modify-flag logic and the arrow reset as they are. I still need to check for any remaining tvOptionName references in this adapter or its layout. A test should check that an option row shows the mapped name on bind and updates it after a pick, and that re-picking the original option clears isModifyData.